Starting a class or a replay from the class list can leave the download progress dialog stuck on screen. This happens whenever fetching the whiteboard version fails, a zip download errors, or unzipping throws. Leaving the screen while a download or unzip is still running can crash the app. When the whiteboard files are corrupted, the stale zip is not cleaned up. The permission prompt also appears when permissions are granted, and never when they are denied. The dialog should always close on failure, with a message. The app should survive being navigated away from. Permission handling should behave the right way round.

Today the class-start and playback flows in ClassFragment show downloadZipDialog and then chain several async steps: a version request for the whiteboard bundle, a FileDownloader task for the whiteboard zip, an unzip on a background thread, then the course zip download and its own unzip. Only the success paths close the dialog. The onFailed callback of the version request is empty. The download listener's error callback only shows a toast. The catch blocks around ZipNewUtil.UnZipFolder only print the stack trace. The branch where no download task gets started does nothing at all. In each of these cases the dialog stays up with nothing behind it.

The crash comes from the background threads calling getActivity() to build cache paths and to post back with runOnUiThread. A user can leave the fragment during a long download or unzip, and then getActivity() probably returns null, so the callback throws. I want to drop getActivity() from these paths. The cache dir will come from the fragment's context field, and posting back will go through its handler field. I still need to check where those two are declared. They must be set before these flows run, and the handler must be bound to the main looper. Otherwise posting through it would move UI work off the main thread. I prefer this to wrapping each call in a null check, because a null check would silently drop the callback and leave the dialog hanging again.

For every failure exit, I will dismiss the dialog and tell the user what happened. onFailed will show the server message. The download error callback and the whiteboard unzip catch will toast and dismiss. The branch that starts no task will just dismiss. The course-zip unzip catch is different, because the files for that lesson may still be usable. There I will dismiss the dialog and still open the screen with the lesson's xmlpath, the same way the branch that skips unzipping already does, so the user is not stuck. The catch block runs on the worker thread, so all of this must be posted through the handler.

The corrupted-whiteboard branch currently builds a File from getWhiteBoardPath(), which is the extracted directory. Calling delete() on a non-empty directory does nothing, and the directory is not the file being re-fetched anyway. What needs to go is the stale archive, so I will point that deletion at getWhiteBoardZipPath().

The EasyPermissions callbacks are swapped. The block that checks for permanently denied permissions and shows the rationale or settings dialog sits in onPermissionsGranted, while onPermissionsDenied is empty. I will move that body into onPermissionsDenied and leave onPermissionsGranted empty. The sibling fragments ReadyClassFragment, AlReadyClassFragment and ClassNewFragment have the same flow or the same swap, so they need the same fixes.

A test should pin down four things. First, a failed version request, a download error and an unzip exception each leave the dialog dismissed and show a toast. Second, the no-task branch dismisses the dialog. Third, detaching the fragment mid-unzip does not crash, and the saved whiteboard path still uses the context-based cache dir. Fourth, the corrupted case deletes the zip file rather than the directory, and denying permissions is what brings up the rationale dialog while granting them shows nothing.